Six string holders in IconResources3 (incomingCallTitleString, microphonePermissionDescriptionString, incomingMessagesAppearString, minString, incomingOutgoingCallsAppearString and missedCallString) are declared as a bare LazyValue, but they are built with the standard lazy function. The declared type should match the initializer and say the holders produce a StringResource, so callers get a typed value without casting.

Each of these properties wraps a builder such as matchingPageString() or menString() in `lazy(block = { ... })`. That returns Kotlin's `Lazy`, yet the property is typed as the untyped `LazyValue`. In other files, `LazyValue` now takes a type parameter (`LazyValue<StringResource>`), so the bare form is probably no longer accepted here at all. Even where it compiles, `.value` carries no element type. I could switch these to `LazyValue<StringResource>`, as the other file does. But that file builds its holders with the `LazyValue(builder = ...)` constructor, while this one uses stdlib `lazy`. The honest type is therefore `Lazy<StringResource>`, which matches what sibling files already use for their `lazy { }` holders.

Using a trailing lambda in place of `block =` does not change behaviour. The default synchronized mode stays, and each builder still runs only on the first read. I leave the `manage.value as StringResource` cast in getManageResource alone. Accessors that read these six holders still need a check for casts that are now redundant. A test should pin down that each property's `.value` is the StringResource from its paired builder, and that repeated reads return the same instance.